The profile picture upload coroutine imports opaque names (`g.a.O`, `h.D`) and types its request as `D.b_2`. It should use the real kotlinx.coroutines dispatcher and the okhttp multipart part type, so it builds against the real libraries and can be tested.

Today `UploadPictureCoroutine` takes its request as `D.b_2` and moves the upload off the main thread with `withContext(O.b)`. Neither name tells a reader what it is. Going by the sibling coroutines, `O.b` probably plays the role of the IO dispatcher, and `D.b_2` is the multipart image part that the upload source forwards. I'll switch the request type to `MultipartBody.Part` and the dispatcher to `Dispatchers.IO`. The flow stays the same: `showPicUploadProgress`, run `UploadPictureTask` on IO, then `hidePicUploadProgress` before the `when` on the response. An empty user id is still uploaded.

This only works if the rest of the project moves in step. `OnSubmitCoroutine`, the Paytm transfer coroutine, the `uploadPicture` source and `DebouncedTextWatcher` all need the same renaming. Whether `EditProfileFragment` builds the part with the same type still needs a look. A Robolectric test should confirm two things. First, the upload runs on IO while the main looper idles. Second, progress is hidden on both success and failure.